When a user likes or unlikes their own moment, the thumbs-up service builds a fresh Moment, copies every property from the loaded one, and saves the copy. This is roundabout and hard to follow. The self-like flag should simply be updated on the moment that was looked up.

In both the thumb-up and cancel paths of ThumbListServiceImpl, after confirming the moment exists, the code checks whether the liker's openId matches the moment's owner. If it does, it creates a new Moment (moment1 or moment2), uses BeanUtils.copyProperties to copy everything from the fetched moment, sets thumbsUpBySelf to 1 or 0, and saves that copy through momentRepository. The copy gains nothing, since the fetched entity already carries its id and all its fields. It also adds a second object that a reader has to reconcile with the first, and it relies on the reflective copy picking up every property.

I'll set thumbsUpBySelf on the fetched moment itself and save it. The result should be the same row update, with less code. Once this is done, BeanUtils may have no other uses in this file, so its import needs a look. A test should check that when the owner likes their own moment, the saved moment has thumbsUpBySelf set to 1 and keeps its other fields. It should also check that cancelling sets the flag to 0, and that a like from anyone other than the owner leaves the moment unsaved.